When the order view for statuses nine to eleven is bound again, a label that is already rated gets added to the selected labels once more and shows up twice. Also, on any bind after the first, setting the rating bar sends an unwanted comment. Both should stop.

In the label adapter's convert, any label found in ratedList is checked and added to selectLables with no check for whether it is already there. Adapter rebinds such as notifyDataSetChanged or scrolling run convert again for the same label, so the list collects duplicates. I'll only add the label when selectLables does not already contain it. Since ratedList.contains is already used for lookups, a contains check is the simplest fix, and the list stays a list.

In the binding method, this.orderVm is assigned after ratingbar.setRating(star). That keeps the rating listener quiet only on the first call. On later calls the old orderVm is still set, so the listener probably treats the programmatic rating as a user action and sends a comment. I'll set this.orderVm to null before setRating and keep the assignment at the end, then update the comment to match. A test should bind the view twice with rated labels and check that selectLables has no duplicates and that no comment is sent during either bind.